When the default game theme is 4 or 2, the guild town screen loads a second atlas alongside the alliance atlas. Today every data string and texture reports back to the same loader, so the stored data and texture are just whatever arrived last. That can pair the alliance atlas data with the seasonal texture, or the other way round, and the town assets come out wrong. Each atlas's data string should be matched with its own texture before the listener is told the assets are ready.

Right now the method asks for the alliance atlas data and texture with `this` as the callback. For theme 4 it also asks for the Halloween data and texture, and for theme 2 the Christmas data and texture, again with `this`. Every result lands in the same fields. The comment already admits that those fields hold whatever arrived last and that onTownAssetsLoaded may fire more than once. Since arrival order is not fixed, the data and the texture can come from different atlases.

The fix I want is a second GuildTownAssetLoader, built with the same assetRequestService and textureManager. Its listener is set to the same guildTownAssetLoaderListener, and both extra-atlas requests report to it. Then each loader's fields only ever hold one matching pair. I am not choosing to key the fields by path inside one object, because the loader is already written around a single data-plus-texture pair. A separate instance reuses that logic as it is.

The firing behaviour does not change in kind: the listener can still be called once per atlas, so the comment should now say the pairing is fixed but multiple calls remain. Themes other than 2 and 4 return early and never send requests to the new loader. It costs one small object, and that seems fine. I still need to check that setting `listener` directly is allowed and that the constructor needs nothing more. A test for theme 4 and for theme 2 should deliver the callbacks in an interleaved order and assert that each onTownAssetsLoaded call gets a texture and data string from the same atlas.